The main activity's naming is misleading. The field that holds the currently selected Artist, and its getter and setter, are all called "fragment", though they have nothing to do with fragments. Two click-listener fields also carry each other's names: the field named for the result-click listener holds the result-item-click listener, and the reverse. This makes it easy to wire the wrong listener or misread the artist flow. Names should match what they hold, and every screen should keep the exact behaviour it has today.

In Main, the private field `fragment` is typed `Artist`. `setFragment` ignores null and keeps the previous value; otherwise it stores the argument, and `getFragment` returns it. MainPlaylistItemClickListener puts the clicked row into it before setting `mode = 5` and calling `showRootFragment`, and ArtistFragment reads it back as `selectedArtist`. Separately, `trackResultClickListener` is built from `TrackResultItemClickListener` and `trackResultItemClickListener` from `TrackResultClickListener`. The two names are crossed over.

I'll rename the field and its accessors after the artist, and keep the null-ignoring rule and its comment as they are. For the listeners, I could instead leave the names alone and swap the classes they construct. That would quietly change which listener TrackListFragment and ArtAlbumFragment receive. So I'll swap the field names and leave each instance in place, then update every caller to the new name. TrackListFragment should keep getting a `TrackResultItemClickListener`, and ArtAlbumFragment's non-plus branch should keep getting a `TrackResultClickListener`. Because the two names trade places, a missed call site would still compile but bind the wrong listener, so each reference needs checking.

Beyond the four callers I know about, other classes probably use `getFragment`, `setFragment` or these listener fields, and they still need a look. A test should confirm three things. A playlist-row click must make the clicked Artist readable from ArtistFragment. A null passed to the setter must leave the prior artist in place. And each track list must be wired to the same listener class as before.